The view fields in MultiPhoto and its click listeners have misleading names. They include mainRelative, frameRelative, mainLayout, buttonsLayout, horizontalScroll, linearLayout, selectedFrame and pendingIndex, and none of them says what the view or value is for. Rename them to match their roles so the listeners read clearly and are easier to maintain. Behaviour stays the same.

The listener that hides the preview hides previewView, frameRelative and horizontalScroll, shows the add-photo button and seek bar, and removes overlayView from frameRelative. Its comment says it keeps pendingIndex, unlike reset. None of those names describes the thing. frameRelative is the container that holds the overlay. horizontalScroll is the strip of frame icons. pendingIndex is the frame index set by FilterSelectClickListener and zeroed on reset. selectedFrame is really a tap counter whose parity drives the toggle. This is a pure rename. I am not restructuring anything.

The new names are creationLayout, toolsLayout, hintView, effectPanel, frameStrip, frameIcons, framesTapCount and frameIndex. They have to change together in MultiPhoto and in every listener that touches these statics and fields: reset, filter select, show panel, toggle panel and this one. Comments that cite the old names need the same update. The layout resource ids stay as they are. A test should confirm that hiding the preview still leaves the bitmaps and frameIndex untouched, while reset zeroes frameIndex.